MainActivity carries leftovers that do nothing. showShare looks up the CardMakerFragment into a variable it never reads, and onCreate fetches the FrameLayout by id and then ignores it. These trigger unused-variable warnings and hide what the methods really do. Remove them without changing behaviour.

In showShare, the local `previous` comes from `findFragmentByTag("CardMakerFragment")`, but the rest of the method only builds a ShareFragment, sets the photo and runs a transaction. It never touches that local. In onCreate, `frameLayout` is looked up through `findViewById(Ids.frame)` right after `setContentView(Layouts.frame)`, and nothing after that uses it. Once `frameLayout` is gone, the `android.widget.FrameLayout` import has no other use in the file, so it has to go too or it becomes a warning of its own. I could wire these values into something instead, but nothing in the methods calls for it. The fragment lookup and the view lookup only read state and return it, so dropping them changes no visible behaviour.

I still need to confirm that no other part of the file relies on FrameLayout before I delete the import. A compile is the main check. After that, a quick manual run should show that opening the main screen and going to the share screen behave exactly as before.